The ad gating in MainActivity and WatchVedio compares a hard-coded package string to itself. That check is always true, so it gates nothing: the banner, the back-press interstitial and the rewarded-video ad id lookup run in every build, whatever its application id. Ads should load only when the app is actually built as com.velvavo.a4word1answer, so that builds with a different id do not serve this app's ads.

Right now onCreate in MainActivity loads the banner on mAdView behind a condition that compares the literal "com.velvavo.a4word1answer" with itself. onKeyDown shows mInterstitial on back whenever it is loaded, with the same dead clause. WatchVedio reads admob_app_id and redword_id into adsUser and adsID under the same always-true test. The comments even admit it, so the intent of an application-id gate is clear but nothing is ever filtered. The fix is to compare BuildConfig.APPLICATION_ID, which the Gradle build generates and which reflects the real id of each build, against the expected string, importing com.velvavo.a4word1answer.BuildConfig in both activities. I prefer that to getPackageName() because it is a compile-time constant matching the build config, and it keeps the check as a simple equals.

Edge cases: in a build with a different id, onKeyDown still falls through to super.onKeyDown, so back keeps working and only the interstitial is skipped. In WatchVedio, adsUser and adsID would stay unset, and I still need to check how MobileAds initialization and the rewarded-ad load handle that. A test should pin down that ads load for the real id and are skipped for any other.